The profile screens treat the user as logged out too early. Before a sign-in or session check, the auth state briefly sits at "signed out", and anything watching the logged-in flag reacts as if the session were gone. The flag should turn false only when the session is really over: an explicit logout, or no session found at the check. While in here, drop the profile and security screen helpers that are no longer used.

Right now AuthViewModel.isLoggedIn maps authState to false for both AuthLoggedOut and AuthSignedOut. AuthSignedOut is not a final state, though. It is the transient value that authState holds before a sign-in or a session check settles. So a screen collecting isLoggedIn sees false during that window and probably starts logout handling for a user whose session is still valid. The cause is that AuthSignedOut means two things here: "not yet known" and "gone".

I plan to narrow the mapping to `it !is AuthLoggedOut`. I'm assuming, and need to confirm in the auth view-model, that a failed session check (no session) ends in AuthLoggedOut and not AuthSignedOut. Otherwise a user with no session would never see false. I'll also rewrite the KDoc so it says the transient SignedOut does not count. I could instead add a new "unknown" state, but that would mean changing the state hierarchy and every place that handles it, for a problem the flag's own predicate can fix. Once the change is in, the AuthSignedOut import has no use and goes.

For cleanup: UserViewModel.loadUser and UserViewModel.twoFactorEnabled go. Their imports in the user screen and in SecurityFragment go with them, as does the SessionPreferences import. SecurityFragment's companion stableVersion also goes, though I still need to check for any other references before deleting. A test should check that isLoggedIn emits true through AuthSignedOut and false on AuthLoggedOut.